After sign-in, the app opens the main screen under the class MainBottomNav. The order screen's back button, however, returns to an activity named HomeActivity. The main screen should be reachable as HomeActivity so that sign-in and back navigation land on the same screen. The tests should check this.

Right now LoginActivity starts MainBottomNav directly, and the tests follow that. This test asserts that the intent sign-in produces names MainBottomNav, and it launches MainBottomNav to check the community pager. The order screen returns to HomeActivity, so sign-in has to open that name. I'm keeping MainBottomNav as the implementation, and the tests still cast the launched activity to MainBottomNav and find navCommunity and pagerCommunity on it. HomeActivity is therefore probably a subclass of MainBottomNav, or an alias with the same layout. That's worth confirming, along with its manifest entry. Renaming MainBottomNav outright would break the many call sites that type against it.

In this test, the sign-in check should now expect HomeActivity's class name, and the pager test should launch HomeActivity. The account and name prefs assertions stay as they are. The other tests that launch the main screen (TradeDetail, CopyTrade, SuggestCollaborate, StartApp) need the same launch change.